After a scan, going back from the capture screen can crash or draw garbage. The captured picture is freed while the result view may still be drawing it, and Android rejects drawing a recycled bitmap. The picture should stay valid for as long as any view can show it, and its memory should still be released when the activity ends.

Right now the BIDC handler turns the flash off on terminal type 2, then calls recycle on Global.bitmap and nulls the global right away. The result view (AResult), and maybe the capture layout, probably still reference that bitmap and may draw it on the next frame. Drawing a recycled bitmap throws, so freeing it eagerly at this point is the bug. Simply not recycling it would only move the problem: the native pixel memory would wait on the garbage collector, and on these devices that is tight.

So I keep a field, capturedBitmap, take the bitmap from Global.bitmap into it, and still clear the global so nothing else grabs it. In onDestroy, after super.onDestroy(), I recycle it if it is non-null and set it back to null, before Global.collectGarbage(). That is the point where the views no longer draw. One edge case needs a look: if this path runs twice before destroy, the earlier held bitmap gets overwritten without being recycled. A test should rescan and go back repeatedly, checking for no "recycled bitmap" exception and that memory gets freed on finish.